The rename callback for image documents is hard to read because its constructor parameter and locals carry meaningless names like str and str7, so it is unclear which value is the new name the user typed and which is the old path. Sibling dialog listeners have the same problem. I want this listener's names to say what they hold (the document path, the dialog inputs, the new name, the old path) so that future edits to the rename rules are less error-prone. Behaviour must stay exactly as it is today.

Today ImageRenameListener takes the activity, a String named str that is stored as path, the File and the dialog. In onConfirm it reads the first dialog input into str7, copies path into another local also named str, and derives parentDir and newPath from them. It then shows a hint and returns on an empty name, shows an exists message when containsName is true and newPath differs, moves the file when the path changed, toasts success, dismisses, sets the title text to str7 and stores newPath on activity.docPath. Two look-alike locals, str and str7, play opposite roles, and the comparison newPath.equals(str) reads as nonsense.

I only rename things, choosing names that match their use: docPath for the constructor parameter, since the renamed version of the value ends up in activity.docPath; inputs for the ArrayList; newName for the first entry; oldPath for the stored path. I keep the field named path and the public field layout as is. Restructuring, for example dropping the oldPath local in favour of this.path or folding the directory check into one helper, is tempting but would mix logic edits into a naming pass. The existing comments about the empty name keeping the dialog open, an unchanged name reporting success, and no sync rename stay valid, so I leave them.

The same cleanup belongs in the neighbouring listeners. In PageMoveDialogListener the field one becomes activity, and its onConfirm locals become input, targetPosition, selectedBeans, images and firstSelected. It also drops a noSelectionIndex local, which I need to confirm is truly unused before removing it. In ImageListTwoDialogListener the field two becomes activity and obj becomes listJson. If any of these public fields are read from outside the class, those call sites need updating too; I still need to check that. Tests should just confirm unchanged behaviour: an empty name keeps the dialog open, a clashing different name shows the exists message, the same name succeeds without moving anything, and a new name moves the file and updates the title and docPath.